A player record in a tournament team that holds only a name, with no role or other fields, does not show correctly in the team's Squad tab. The Squad should list such a player with sensible default values filled in, so that partially entered or older player data still appears to viewers.

The only change is a new test in CricketTournamentViewTest. It seeds a league tournament and its teams, then writes a player under Teams/TC/Players/c1 that has only a playername of "Gopal". The test opens the Teams tab, taps the "Eagles" row and waits for TeamProfileActivityCricket. It expects the Squad tab to read "Gopal\nBatsman\n", which means the missing role is shown as Batsman. Whether the app actually writes that default back to the database still needs a look in the team profile loading code. So does how it currently handles a player with no role: it may skip the record, crash on a null, or show an empty role.

The check should pin down the whole rendered Squad text, name plus role, so both the listing and the default are covered. Reusing the existing helpers (tournament, teams, openTournament, tab, tapRow, next) keeps this test the same as its neighbours. TeamProfileActivityCricket needs an import from its package. No other file changes with this.